The settings screen does not line up with the current base activity and app configuration. Its lifecycle overrides and the login-action package-name lookup no longer match what the base class and config expose. It needs to build against them, and sign-out should still send the user back to the login screen.

SettingActivity still overrides updateViews() and initWindow(). The base activity now uses initView() and initData() for these hooks, so those overrides no longer line up. The fix is to rename them. The view setup, meaning the title, the back button and the rest of that body, moves under initView(). The SettingPresenter creation and the lifecycle observer registration move under initData(). The bodies themselves stay the same, so behaviour should not change, as long as the base class calls the two hooks in a sensible order. I should check that the presenter still exists before any view code uses it.

The logout path builds an implicit action from AppConfig.appInfo.packageName. The sibling screens are all moving to AppConfig.AppInfo.packageName: GestureActivity, UpdatePwdActivity, and PermissionsActivity's extra key. Using that one accessor everywhere keeps the action string identical across screens. That matters because the LoginActivity intent filter has to match it exactly. Other activities still on the old hooks probably need the same rename. A test should check that sign-out resolves to the login activity and clears the task.